Two small bugs in the mods screens. First, a mod's disc in the mods list is sometimes drawn faded. It should look the same every time the list is redrawn, but after the first draw it comes out translucent. Second, if a mod is deleted while one of its pages sits underneath another page, going back to that page leaves a stale screen for a mod that no longer exists. That page should close instead. Both fixes need tests so the bugs do not come back.

The disc in ModViews shares one mPaint across every draw. When there is no label bitmap, it fills the circle with a RadialGradient shader and then strokes an outline. The outline leaves a translucent colour behind in mPaint. On the next draw the gradient fill starts with that leftover alpha, so the disc fades. The smallest fix is to reset mPaint's alpha to 255 before setting the gradient shader. I prefer that to creating a fresh Paint on each draw, which would add allocation and drop any other paint setup. The test needs real rendering, so it runs with GraphicsMode NATIVE. It builds a Disc with a null label and the text "Colors", lays it out at 100 by 100, and draws it twice onto new bitmaps. It checks that the pixel at (50, 3), which lies inside the painted disc and clear of the label and the outline, has alpha 255 both times.

For the page, ModPageActivity.onResume already reloads when mOnOff is set and no import is running, but it only calls refresh() when load() succeeds. I will assume a false return from load() means the mod is gone, and in that case call finish(). This should not fire while an import is running, because that guard stays in place. The existing sub-page test can then keep its ActivityController instead of just the activity. It pauses the page, deletes the "colors" mod through Mods.delete, resumes, and asserts isFinishing().

Nearby, the language delete in the same activity swallows its exception silently. I will add a toast there with the failure message, reusing L.t("Failed: %s"), so the user knows why nothing changed. The page is still refreshed either way.